Fetching a page of official notices currently goes through helpers with unclear names (`vm.i_2`, `.b`, `.k`), which makes the flow hard to follow and ties it to the old view model. The notice list should load, publish pages and show toasts exactly as before, in readable code.

Right now `fetchNoticeListCoroutine` passes `repo.fetchNoticeList(page)` into `vm.i_2` with an error lambda, then handles each response in `.b`. Both `noticeData` and `toastMessage` are set through `.k`. The behaviour is clear enough. A failure toasts "网络异常", prints the stack trace and leaves `noticeData` alone. Code 200 publishes `Pair(isEnd ?: false, mapped list or empty)`. Any other code toasts `it.msg`. The problem is that the helper names say nothing, and the new `NoticeMessageViewModel` only exposes `repo`, two `MutableLiveData` and `fetchNoticeList`, so there is probably no `vm` to lean on. Because `fetchNoticeList` already returns a Flow, I'll use `catch` and `collect` directly and publish with `postValue`. That matches what `SystemMessageViewModel` and `handleApply` do.

One edge to keep in mind is that `catch` only covers upstream failures, so an exception thrown inside the `collect` body would still propagate. The activity stops refreshing and fails load-more whenever a toast arrives, so every error path has to toast. A test with a fake repo should cover three cases. First, a 200 response with null data yields `(false, empty)`. Second, a non-200 response posts `msg`. Third, a thrown error posts "网络异常" and leaves `noticeData` unset.